The 1024×768 window size and the main screen's 50/520/198 band heights are hard-coded as separate literals in many view classes. Changing the window size means hunting down every copy, and a missed one breaks layout or click detection. The sizes should be defined in one place.

Right now TopdownView computes its width as 1024 plus the left and right insets, and its height as 768 plus the top and bottom insets. It reads those insets before the panel is laid out. LookBackView and the other panel views repeat the same arithmetic. FrameView calls setBounds with 1024 and 768. MainView gives its top, middle and bottom bands preferred heights of 50, 520 and 198. MainViewController adds 50 to the clickable image positions in two separate places, and that 50 has to match the top band's height. I'm moving all of these into shared constants in ViewContext (the window width and height, plus the top, middle and bottom band heights) so each number lives in exactly one place.

In TopdownView the only change is swapping the literals for ViewContext.WINDOW_WIDTH and WINDOW_HEIGHT. The insets arithmetic stays the same, so behaviour doesn't change. A test should check that the computed width and height still equal the window size plus the insets. I'd also pin down two layout invariants: the three band heights should add up to the window height, and the click hit-test offset should equal the top band's height.